When saving product stock entries fails partway, for example because a stock value is null or normalizing it throws, the transaction opened by `saveStocks` is never ended. The database is left stuck mid-transaction, which breaks later operations. A failure should roll back cleanly and leave the database usable.

At present `saveStocks` calls `database.beginTransaction()`, loops over the `ProductStock` array building `ContentValues` and inserting each row, then calls `setTransactionSuccessful()` and `endTransaction()`. If anything throws inside the loop, such as `stock.getStock()` returning null or `MoneyUtil.normalizeStockString` failing, neither call runs. The transaction stays open on that connection. Later work on the database probably then hangs or fails. The method is `synchronized`, but that does not help, because the lock is released while the transaction stays open.

I'll use the standard Android pattern. The loop and `setTransactionSuccessful()` go inside a try block, and `endTransaction()` goes in a finally block. On an exception the transaction ends without being marked successful, so the inserts roll back and the exception still propagates to the caller. I don't want to catch and swallow it here, because callers should still learn that the save failed.

A test should pass in an array where one element makes normalization throw. It should then check that no rows from that batch were saved and that a later `saveStocks` call still succeeds.